The organization list screen no longer builds against the current shared list-fragment base and the events service manager, whose view-model accessor and singleton access have changed shape. It should compile again and keep behaving exactly as before: same scoped view model, same paged organization search.

Right now OrganizationListFragment overrides a `viewModel` property whose getter calls `ViewModelProvider(this).get(OrganizationViewModel::class.java)`. It reaches the service through `EventsServiceManager.getInstance()`. From the code around it, `ObjectListFragment` probably now declares the view-model accessor as a function, and the service manager probably exposes its singleton as an `instance` property. If so, both the property override and the `getInstance()` call stop matching. The other fragments are being moved the same way, for example TLDiscoverFragment and the meeting request screen, so this is one piece of a project-wide alignment.

I'll override `getViewModel()` as a function and keep the same `ViewModelProvider(this).get(...)` body. The doc comment about getting the same fragment-scoped instance on each call still holds. A `by viewModels()` delegate is tempting, but a delegate backs a property, not a function override, so it doesn't fit the base contract. `loadObjects` should only switch to `EventsServiceManager.instance.searchOrganizations(offset)` and pass the offset through unchanged. A test should check that repeated `getViewModel()` calls return the same instance, and that loading passes the given offset to the search.